Clean up two spots in DispatchRunnable where throwaway locals only restate what they hold. In the serial-executor drain loop, the queue is copied into a typed local just to lock on it. In the task-bridge case, a task and listener are staged before one call. The import that is left unused should go too. Behavior must not change.

In the SerialExecutor branch, each pass of the loop reads executor.queue into a local typed as java.util.ArrayDeque and then synchronizes on that local. The local is used only as the lock object. The explicit type is the only reason the ArrayDeque import is there. I can synchronize directly on executor.queue and drop the import. The lock stays the same object even if the queue field is reassigned while the loop runs, since the local is read from the field on every pass.

Kind 21 casts target to TaskBridge, makes an IndexedListener with index 29 and that bridge, and adds it to bridge.task. Written as one call, it still reads the task once and registers one listener, so nothing changes. No other file needs edits. Existing tests for the draining path and for kind 21 should keep passing as they are: one listener registered, and tasks still pulled under the queue's lock.